Several audio activities pass bare numbers to Android calls where a named framework constant is meant, such as the mode argument to getPreferences. A reader has to know that 0 means private mode. The calls should name their meaning so the code reads clearly, with behaviour unchanged.

In Audio230330, getPreferences is called with 0 in two places: once where the saved "listIndex" is read back to restore the scroll position, and once where scroll and player state are written to the activity-private preferences. 0 is Context.MODE_PRIVATE, so the behaviour is already correct. Only the intent is hidden. I'll pass Context.MODE_PRIVATE in both calls. The value is the same, so the read and the write still use the same activity-private file and the stored keys need no migration. I should check that Context is already imported in this file before relying on it.

The sibling audio activities have the same kind of literals, such as permission results compared against 0, "mounted" for the storage state, and -1 for View.NO_ID. Those get the same treatment there. No test should see a difference. At most, a round-trip check that a saved listIndex is restored still passes.